Several chat data-access and UI methods have parameter and local names that mislead. The DAO insert and update methods call their message argument "person", and some helpers are named for something other than what they do. Readers are misled about what is stored or decided. Rename these so each name states its actual role, with no change in behaviour.

In ChatDAO, addChatMessage, addChatMessageList, updateChatMessage and updateChatMessages all name their argument "person", even though they take a ChatMessageArch or a list of them. ChatListDAO has the same leftover naming. The REPLACE conflict strategy and the return values, the row id from insert and the changed-row count from update, are correct. Only the names mislead. I'll use "message" for the single methods and "messages" for the list methods. Room maps by entity type, not by parameter name, and the @Query methods bind no named parameters that depend on these arguments, so the rename leaves the generated SQL unchanged.

The same misleading-name problem shows up elsewhere. isMessageFromMe also accepts text messages from others, so isSelectableMessage fits better. getDeletedMessageIDs actually performs the deletion, so deleteOwnMessages fits better. Some locals in ChatActivityArch and the adapters also shadow a class name or describe the wrong thing. Every call site has to follow these renames. Since behaviour should not change, the existing tests for insert and update return values and for selection rules ought to pass untouched. I'll still rebuild to confirm that Room's annotation processing accepts the renamed parameters.